Several screens and presenters still serialize their request parameter maps with the JSON helper from the `diqin.utils` package. The stock receiving screen is one of them, and so are the message, goods, goods-category, frequent-goods, spot-sale and stock-detail presenters. This keeps those classes tied to a utility we want to stop using. Request payload building should go through the shared Gson-based helper in the bdcodehelper library, so there is one JSON serializer for network calls. The payloads sent to the server must stay as they are.

In the stock receiving activity, three request paths build a `HashMap<String, Object>` and turn it into a string with `JsonUtils.toJson` from `com.nordarex.qipei.diqin.utils`. The serial-number submit sends `orderNum` and `serialList`. The confirm call sends `orderNumList`. The price update sends an empty-string key, `priceType` and `price`. Each resulting string goes to `StockApi` through `postSerialNumbers`, `postConfirm` or `postPrice`. The same pattern appears in the other presenters and activities that send map payloads. The goal is to drop the dependency on the diqin helper and use `com.obsarix.bdcodehelper.util.GsonUtils.toJson` everywhere.

The smallest change is to swap the import and the call. The parameter maps, the request chains and the transformers all stay as they are. I could instead give `JsonUtils` a new implementation that delegates to Gson, but that leaves the old package referenced from every caller. Pointing the callers straight at `GsonUtils` is what actually removes the coupling. I'll repeat the same swap in every file that imports `JsonUtils`, and those are the ones I listed. After that, I need to check that nothing else in the project still references `diqin.utils.JsonUtils` before deciding whether that class can go.

The main risk is serialization differences. Maps hold a `List` for `serialList` and `orderNumList`, numbers such as `price`, and empty-string keys. If the old helper handled nulls, number formatting or HTML escaping differently from Gson's defaults, the bodies would change on the wire. I'll confirm how `GsonUtils` configures its Gson instance. A useful test serializes representative maps, including a list value, a numeric price and an empty key, through both helpers and asserts the JSON strings are equal.